The view-model state handler does not build against the current onboarding, dispatcher and loader APIs, and dismissing the add-secondary-number flow does not clear the form the way back does. The PIN-poll branch tests new states against a "pending" type from an older onboarding package. The error-filter update passes a handler that `toErrorData` no longer takes untyped. The caption-settings loader is built with an argument order it no longer accepts. I want the handler compiling again with unchanged behaviour, and dismissing the secondary number resetting the form just as back does in add mode.

Right now the PIN-poll branch of `ViewModelStateHandler` skips states that are instances of `UssdVerificationPending`, imported from the `onboarding` package. The rest of the poll state types come from `app.onboarding2`: `UssdVerificationState` and `UssdVerificationStateBase`. The pending signal there is `PollRequested`, so the `instanceof` guard and the import should move to it. The comment "A pending state changes nothing" still holds: only a non-pending state goes on to the `pollingObject` comparison and the success and failure `ActionLambda`s. I should still check that `PollRequested` is the only pending variant the poller emits. If another exists, it would fall through and be treated as a real transition.

The other build breaks are signature mismatches. In the error-filter loop, `vm.dispatcher.toErrorData(mapped, handleError)` needs the second argument typed as a `kotlin.jvm.functions.Function0`. An explicit cast at the call site is the smallest fix, and the compare-and-set retry loop stays as it is. `CaptionSettingsLoader` is now built with an int tag first and the view model second, with no null continuation slot. Both launch sites, after logout and on back press outside add mode, need `new CaptionSettingsLoader(1, vm)`. I'll keep the tag at 1 so the same loader branch runs. Other files in this sweep have the same kind of issue: composer arguments cast to `b1.t_2`, `formatAmount` becoming `formatInt`, `getOrCreateKotlinClass` becoming `ClassLookup.of`. So this is a coordinated API alignment, not a redesign.

`DismissSecondary` is the one behavioural change. It currently calls `vm.resetState()`. The back-press path, while `isSubmitting` is true, calls `vm.resetForm()`, and the comment says back resets the state while adding a number. Dismissing the secondary-number sheet should end in that same cleared form. So I'll call `resetForm()` there too and not keep a separate reset routine that may diverge or may no longer exist. Whether `resetState` does more than `resetForm` is unclear to me. Before dropping it I need to read both and confirm that nothing `resetState` cleared, such as OTP input or the chosen operator, is lost.

Tests should cover several things. The poll handler ignores a `PollRequested` state and acts on the polling object. Logout sets `lockState` to `LoggedOut` and launches the caption loader, and back press outside add mode launches it too. Dismissing the secondary flow and pressing back during add mode leave the view model in the same reset form state. The error-filter update should still replace the visible filter with the mapped error data.